Several Robolectric activity tests each carry an identical @After method that idles the main looper so a click's posted re-enabling runs. New tests need the same thing and would copy it again. Share it once so every click test gets it reliably.

Right now LoginActivityTest, like SplashActivityTest, GameDetailActivityTest and GameFragmentTest, declares its own @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). The comment says this runs what the last click posted, such as re-enabling the clicks it paused. If it is skipped, a later test probably finds clicks still blocked. Every new test class, such as the one I'm adding for the gather circle page, has to remember to copy it. That is a silent trap.

I'll move it into a JUnit rule, BoundClicks, in the home test package. Each class then declares a single @Rule field. I prefer a rule to a shared base class because these tests already use the Robolectric runner and @BeforeClass server setup, and a rule composes with both. Once the @After goes, the shadowOf, Looper and After imports are no longer needed here. The other test classes need the same swap, and GameFragmentTest must import BoundClicks from the home package. The rule should still idle the main looper after each test, so a tap in one test never leaves the next one unable to click.